In the chat list adapter, the location message preview image is passed to AsyncBitmapLoader2.loadBitmap through an explicit ImageView cast. Related code is being reworked so the cast is redundant noise. The call should read cleanly while the location preview still loads and falls back to the default drawable as before.

When a location message is rendered, the adapter builds finalImageCDNURL. It uses LocationUtils.getPreviewImageDownloadURL2 with longitude and latitude when previewImgFileName is empty, and getPreviewImageDownloadURL otherwise. It then hands holder.ev_chatcontent_previewimg_forLocation to AsyncBitmapLoader2.loadBitmap with an (ImageView) cast. The cast is only needed if the holder field is declared as something wider than ImageView. With the accompanying changes elsewhere, the field is probably typed as an ImageView or a subclass, or loadBitmap accepts its type directly, so the cast adds nothing.

I drop the cast rather than keep it defensively, because it hides a type mismatch if one ever comes back. The compiler should flag that instead. The URL choice and both R.drawable.chatting_location_preview_default placeholders stay as they are. I still need to check the holder field's declaration and loadBitmap's parameter type so this compiles. A quick check should confirm the location preview still shows for messages both with and without a preview file name.